The password-check click handler calls the shared helper with method names that no longer match how the helper's button-debounce and message-display methods are named elsewhere in the app. It should use the current names, so the password screen stays consistent with sibling screens and keeps compiling.

Right now onClick starts by calling page.securityHelper.animateClick(page.continueButton, 300). When the entered password doesn't match, it calls securityHelper.showToast with txtParolanizHatali and Toast.LENGTH_SHORT. The sibling listeners, ParolaCheckAnswerClick and ParolaShowFormClick, are moving to disableButtonTemporarily. CurrencySetupFragment already calls messages.showSnackbar. So this file is the odd one out. I'll switch it to disableButtonTemporarily and showSnackbar rather than add aliases on the helper. Two names for one behaviour would drift apart. The helper's own declarations still need a look to confirm the new names exist with the same parameters.

Nothing else in the flow changes. The 300 duration stays. Toast.LENGTH_SHORT is still passed as the length argument, so I should check that showSnackbar interprets it sensibly. The stored-password comparison and page.finish() on success stay as they are. A test should pin two things. A wrong entry shows the txtParolanizHatali message through the helper. The continue button goes through the helper with 300 on every click, before the empty check.